The shared-UI validation checks are being reworked: the empty and length checkers get CharSequence-specific names, and FunctionChecker's constructor parameters are renamed. The email validator still uses the old names and no longer compiles. Update it so email validation keeps behaving exactly as it does now.

EmailValidator is a ChainedValidator over CharSequence. It imports EmptyChecker and defines a private EmailChecker, a FunctionChecker that matches the whole text against Patterns.EMAIL_ADDRESS and returns a fixed error message. The checks package now exposes CharsEmptyChecker, and FunctionChecker takes `check` and `error` instead of `checkFun` and `errorFun`, so both references break. I could rename every EmptyChecker use inside the class. Importing CharsEmptyChecker under the alias EmptyChecker is smaller and keeps the body as it is, and PatternValidator gets the same treatment, including an aliased CharsLengthChecker. EmailChecker only needs its two named arguments renamed. Its lambdas stay the same.

The other validators built on these checks still need a look, LengthValidator probably among them. A Robolectric test should pin down the behaviour. An empty input yields the empty message with false, "user@" yields the invalid message, and "user@example.com" yields null with true. The same test should check the pattern and length chains, confirming that empty runs before the email check.